The click and seek listeners for the magnifier fragment hold their fragment in a local named `this$0` (and in one place `magnifier2`). These names are unclear and hard to read. The local should read as what it is, the magnifier fragment, and behaviour should not change.

In ZoomSeekListener.onProgressChanged, the fragment goes into a local called `this$0`. It then reads `camera` through it and calls `bindCamera()` through it when no camera is bound. That name tells a reader nothing about the object. The sibling listeners (CameraClickListener, TakePhotoClickListener, PauseClickListener, GalleryClickListener) use the same pattern, and GalleryPermissionLambda uses `magnifier2`. So I am renaming the local to `magnifier` in all of them, matching the field name GalleryPermissionLambda already has.

This is a rename only. Control flow, null checks and thrown exceptions all stay as they are. That includes dropping the progress value when the camera is unbound, and the "this$0" string literals passed to checkNotNullParameter. I leave those literals untouched so any message text stays the same. No new test is needed beyond confirming the project compiles and existing listener behaviour holds. Other uses of `this$0` elsewhere in the project still need a look.